MaskedAmountFormatter no longer builds against the reworked CurrencyFormatter in app.format2. The base class now exposes the masked amount and number pattern as properties and changes how cents become units. The formatter should build again and produce exactly the same strings.

Right now the formatter imports the top-level `units` helper and calls `units(cents)` before handing the result to `formatWhole`. It also overrides `getMaskedAmount()` and `getNumberPattern()` as functions. After the rework, those function overrides probably match nothing in CurrencyFormatter. The base class appears to expect property overrides, and the conversion is now an extension on `Long`. AmountFormatter is being moved the same way: its masked string becomes an override of the `symbol` property, and its pattern becomes a `numberPattern` getter. I follow that mapping so both subclasses line up. Keeping the old functions alongside is not an option, because they would not override anything and the base class would never call them. I also update the comment above the conversion so it no longer names the removed helper.

The bodies stay as they are. The masked value is still `currencySymbol` plus "****", and the pattern is still `currencySymbol` plus "—". I have to watch `combine`: its `symbol` parameter now shadows the new `symbol` property inside that function. It should keep using the parameter, so `symbol + value` behaves as before.

Tests should pin three things: `formatCents` output for a few values, including zero and negatives; the masked string; and the pattern string. Other subclasses of CurrencyFormatter probably need the same migration, and that still needs a look.